The helpers for status bar height and dp-to-pixel conversion go by several names (getStatusBarHeight, dp2px, dp, dpOffset, dpToPx), and the same kind of helper is imported from both the sharkbrowser ext package and com.calsavik.ext. The web-settings fragment should use the same names and sources as the other fragments, so there is one way to do each job.

Right now WebSettingFragment imports getStatusBarHeight and dpToPx from the sharkbrowser ext package. It sets its top padding to 1.5 times the status bar height and its bottom padding to 10dp. Elsewhere, fragments such as JsExtendEditFragment and VideoPlayRecordFragment are being moved to statusBarHeight from the sharkbrowser ext package and dpToPx from com.calsavik.ext. If this fragment keeps the old names, it will stop compiling once the old helpers go away, and it will keep the naming split.

So I swap the imports and call statusBarHeight(context) where getStatusBarHeight(context) was. I keep the argument-taking call style, because VideoPlayRecordFragment calls statusBarHeight(requireContext()) the same way. That probably means a plain function form exists alongside the extension form, but it is worth checking. The padding math stays as it is: height times 1.5, converted to Int, plus dpToPx(10f) at the bottom. I still need to confirm that the com.calsavik dpToPx takes a Float and returns an Int px value, as the old one did. A check should confirm the padding values are unchanged.